When several style requests arrive at once before the first user map configuration has loaded, the request handler can misbehave. Some waiting requests may never be released, and the same URL can get more than one background refresh. Concurrent style requests should all wait on the initial configuration and be released when it arrives. Each URL should be refreshed in the background at most once per process, as the code's comments already promise.

Right now, inside the `lock` block, any request that sees `currentStyle == null` creates a fresh `CountDownLatch(1)` and overwrites `styleLatch`. If two requests come in before the first config, the second replaces the first one's latch. The code that sets the config probably counts down whatever `styleLatch` holds at that moment, so the first request is left waiting on an orphaned latch, likely until its timeout. I'll create the latch only when `styleLatch` is null and let every waiter take the same instance. Then a single countdown releases all of them. I still need to check that the path that sets the config counts down `styleLatch` under `lock` and doesn't null it out too early.

`refreshedUrls` is a plain `HashSet` that request threads share, and it is checked with `contains`. That read-then-act sequence lets two threads both trigger `validatedJson` for the same URL, and unsynchronized access can corrupt the set. Wrapping it with `Collections.synchronizedSet` and gating on the result of `add` makes the check and the insert one atomic step. A test should fire concurrent requests before the config arrives and assert that all of them return, and should assert one refresh per URL.